The import and model-action code still refers to the document type as Document2, a name that is unclear. Signatures such as ICustomImporter.importValue should take the model document as com.calbetra.data.Document, so that callers and custom importer implementations work with one consistently named type.

Today ICustomImporter.importValue takes the model as Document2 and imports com.calbetra.data.Document2. The same type threads through ImportNode.importData, AbstractImportNode.mustImport, AbstractSimpleNode.getValueToImport, GroupNode, TableNode, JoinTextImporter, ModelHelper.getValue/updateValue and the AbstractModelAction overrides. The type is meant to go by the name Document, so every signature that mentions Document2 has to switch together. Otherwise an implementation such as JoinTextImporter no longer matches its interface, and its @Override fails to compile. I keep parameter names, order, thrown exceptions and behaviour as they are. Only the type name and import change.

Keeping Document2 as a deprecated alias is the alternative. Java has no type aliases, so that would mean a subclass or wrapper, which splits the type. I avoid that. Other implementers of ICustomImporter, and callers passing the model, probably exist beyond these files and need the same edit. I should search the project for the remaining Document2 references. One thing to check is that no other Document import, for example org.w3c.dom.Document next to org.w3c.dom.Node, now clashes in these files. Compiling the importers, and an import test that runs JoinTextImporter, pins the change down.